ChannelActivity is being reworked, and ChannelValueConsumer still calls the screen's old entry point for a pending transfer and its old scroll container. Those calls must follow the activity's new names. A pending transfer should still open the player, and switching channels should still reset the screen and scroll to the top.

Right now, ChannelValueConsumer checks activity.transferToken first. If the token is non-null, it calls activity.openTransfer() and returns, ignoring the tapped channel. Otherwise, on a channel switch, it clears activity.sources, resets sourceSelector, calls loadChannel(true) and scrolls activity.binding.scroll to (0, 0). ChannelActivity is being reshaped: its listener interfaces change and much of its imports are renamed. In the new shape, the hand-off path is probably reached through openPlayer(), and the scrollable root of the binding is probably content rather than scroll. So this consumer has to call those names or it no longer matches the activity.

I am only renaming the two references and keeping the control flow: the token still takes priority with an early return, and the reset order before the scroll is unchanged. I still need to check that openPlayer() covers what the old transfer path did, and whether the nearby comment should mention it. A test should pin down two things. With a token set, openPlayer runs and no channel load happens. On a real switch, sources are emptied, the selector is reset and the content view ends at the top.